In SSOLinkActivity, the flag in onUserInfoGet that records whether the signed-in user differs from the previous one is called isNotChange, which is the opposite of what it holds. The local ActivityManager in isActivityInTask carries an "m" prefix as if it were a field. Both names mislead readers. They should say what the values are, and behavior should stay exactly as it is.

In onUserInfoGet the boolean is set to true when before.mId is non-null and does not equal user.mId. That means the user has changed, and it drives mIsUserChanged = true. Yet it is named isNotChange, so anyone reading the if/else has to invert it in their head. The plain fix is to rename it isChanged. Flipping the expression to match the old name would also be possible, but it would mean rewriting the null-handling comment and risk getting the null cases backwards. The documented semantics stay put: a null before.mId counts as unchanged, and a null user.mId with a non-null before.mId counts as changed. In isActivityInTask, mAm is a local variable but uses the member-field prefix. I'll call it activityManager and leave the getRunningTasks(100) call and the loop logic alone.

Both renames are local to their methods, so nothing outside needs to change. The companion storage-manager renames are separate. A test should check that mIsUserChanged still comes out true only when the ids differ and before.mId is non-null. It should also check that isActivityInTask returns the same results as before.